When a presentation is loaded into a PPTXPage, its slides come back in whatever order the filesystem lists the slide files, not in slide-number order. On many systems this scrambles the deck: slide 10 can come before slide 2, or the order can be arbitrary. Slides should always appear in their numeric order so that consumers render the presentation the way it was authored.

Right now the loader walks slidersRoot.listFiles() directly and wraps each file in a PPTXSlide. listFiles makes no ordering promise, and even where the result happens to be alphabetical, names like "10.html" sort before "2.html". The existing comment already says so openly. The fix is to sort the array before iterating. I want a numeric sort, not plain name ordering, because lexicographic comparison is exactly what breaks two-digit slide numbers. So I parse the leading number, everything before the first dot, and compare on that as an int.

Edge cases: a file whose prefix isn't an integer, or one with no dot, shouldn't crash the load. A NumberFormatException maps it to Integer.MAX_VALUE so it sinks to the end. A secondary comparison by name keeps such files, and any ties, in a stable deterministic order. The null check from Objects.requireNonNull stays, so a missing directory still fails the same way. The comment needs updating. A test should create files named 1, 2 and 10 with extensions, plus a non-numeric one, and assert that the slides come back as 1, 2, 10 followed by the non-numeric file.